In the purchase confirmation dialog, the buy flow does not match `MarketModel.buyType`. The callback passed to it is typed to a `Boolean` result, and the method probably expects a different handler type, so the flow likely fails to compile. The dialog should build, and a confirmed purchase should still report success or failure as before.

Today the dialog checks that a user is logged in. It then checks that the parsed `money` balance is strictly greater than `selectedBean.price`. If so, it calls `MarketModel.buyType` with the goods id, type, price and an anonymous `VLAsyncHandler<Boolean>`. That handler overrides `handler(boolean succeed)` and branches on `succeed`. The generic argument is the mismatch. `buyType` probably declares its callback parameter as `VLAsyncHandler<Object>`, and since Java generics are invariant, a `Boolean` handler is not accepted.

The smallest fix is to type the handler as `VLAsyncHandler<Object>` at the call site. The body only uses the `succeed` flag and never reads a typed result, so it needs no change. The other option is widening `buyType` to `VLAsyncHandler<?>`. I would rather not, because that touches the model API and possibly its other callers, which still need a look. The balance check and the success branch stay as they are. A test should confirm that a purchase still invokes `handler` with `succeed` true on success and false on failure.